The mod namespace "redstonehopper" is hard-coded as a string literal wherever menu types and items are registered. Registration ids should come from one shared source, so a typo or future namespace change cannot leave entries under different namespaces.

Right now ModMenuTypes.register builds each menu id with Identifier.fromNamespaceAndPath("redstonehopper", name). ModItems.register repeats the same literal when it creates the item ResourceKey. Two copies of the namespace string can drift apart. A misspelling in one place would silently register entries under a different namespace, and that would break data-driven lookups and client–server matching. I am routing both through one helper, RedstoneHopperIds.id(name), which holds the namespace once. A constant alone would not be enough, because each call site would still have to call Identifier.fromNamespaceAndPath itself. With the helper, neither file needs to import Identifier.

The registered ids must stay the same: redstonehopper plus the given name. Otherwise existing worlds and saved item stacks lose their entries. The item path still passes the same key to setId and to Registry.register, so those two stay in step. Other places that build ids from the literal, such as blocks, block entities or networking, probably need a look too. A test should check that the ids the helper produces for the menu and item names match the previous namespaced ids exactly.